The exercise sync dialog's click listener no longer builds. The workout model and the repository access around it have been renamed. MuscleGroup now lives in app.workout. Other screens reach the repository through MainActivity.appComponent. PurchaseRecord exposes exerciseName, completed, skipped, recordId and timestamp. This listener still uses the old names, and two converter results are stored in variables of the wrong type. The listener should compile against the current model and keep working as before: find stored exercises that share a name and hand any duplicates to the background task.

Today the listener walks every exercise the repository returns and reads each record's name. For each one it acquires a RoomSQLiteQuery selecting rows from exercise_table with that name. It then rebuilds a PurchaseRecord from every cursor row through the BillingUtils converters. The results are collected in duplicates, and DuplicateExerciseTask is started on a new thread only when that list is non-empty. None of that logic is what's broken. The file simply refers to things that no longer exist under the names it uses.

The causes are all renames made elsewhere. MuscleGroup is imported from app.ui.workout, but ExerciseCategoriesFragment now takes it from app.workout. The repository is reached as MainActivity.workoutRepository in three places. Sibling code such as RatingTouchListener and ExerciseCategoriesFragment uses MainActivity.appComponent for the same calls. PurchaseRecord's fields have moved on too. PastWorkoutSummaryFragment now assigns completed, skipped, recordId and timestamp where it used to assign pinnedLeft, pinnedRight, id and timeElapsedSeconds. RatingTouchListener reads exerciseName rather than name. I'll point each of these at the current name and keep the cursor column indexes as they are. The local variables pinnedLeft and pinnedRight can keep their names, because they only carry the column value into the renamed fields.

The less obvious fault is in the type declarations. The result of intToMovementType is held in an ExerciseKind variable, and the result of intToExerciseKind is held in a MovementType variable. These look crossed. The converters probably return the type their names suggest, so I'll declare type as MovementType and movementType as ExerciseKind. I'll leave the converter calls themselves alone. Swapping which converter feeds which variable would also compile, but it would change which column lands in which constructor argument. I still need to confirm that the PurchaseRecord constructor expects a MovementType and an ExerciseKind at the positions these variables fill.

I could add compatibility aliases for the old names on the model or on MainActivity. WorkoutRepository already gains small forwarding methods such as getRecentSets and updateWorkout for its callers. For fields, though, aliases would leave two names writing the same state, and the other call sites have already moved to the new names. Updating this file matches what the rest of the codebase is doing. WorkoutRepository repository = MainActivity.appComponent only compiles if appComponent is a WorkoutRepository or a subtype of it. I still need to check that declaration, and also that appComponent exposes the database field used for exerciseSource().

Some behaviour stays exactly as it is. The loop still runs on whatever thread delivered the click, with one query per exercise. A record whose name is null is still bound as NULL, and per the comment it matches no row. NULL integer columns are still passed to the converters as null rather than 0. I'm only making the file compile against the current model, so I'm not reworking threading or null handling here. getAllExercises may now be typed as a List rather than an ArrayList, judging by ExerciseCategoriesFragment. The double cast through a raw ArrayList will then deserve a look, because it would fail at runtime if the returned list were not actually an ArrayList.

A test should check that a stored exercise sharing its name with another produces matches whose recordId, completed, skipped, notes and timestamp equal the row's values. It should also check that the MovementType and ExerciseKind columns come back unswapped. With no duplicates, no task should be started. A row with NULL in an enum column should give a null value, not the value for 0.